The click-routing test does not really prove that clicks are matched by both slot and side. Options are registered in a convenient order, and the player-inventory default case uses a slot that no option occupies. The test should fail if routing ignores side or depends on registration order.

Today the test registers the top-menu option at slot 0 first, then the player-inventory option at slot 0, then a plain top-menu option at slot 1. A routing implementation that takes the first option matching only the slot would still pass, because the menu option comes first. The player-inventory default check clicks slot 7, which probably no option claims on either side, so it only shows that an empty slot falls back to the default. It says nothing about side separation.

I want to register the player-side option first, so a slot-only first-match lookup would send a top-window click at slot 0 to "player0" and fail. I also want the player-inventory default check to click slot 1. That slot is taken by a top-menu option, so the click must still reach the default player handler and not that option. The rest of the assertions, including the null-inventory case, stay as they are. If the order change breaks the earlier menu-slot-0 checks, that points to a real routing bug, not a test problem.